When a card asks for a time extension and then goes quiet, the USB exchange never returns. The polling loop that waits for the reader's next answer blocks for good, so the calling app hangs instead of getting an error. The wait should give up after the timeout the caller passed and report the usual timeout failure (-3), on both transCommand variants, wherever the platform allows a bounded wait. The tests should also cover a command whose CCID message exactly fills two bulk transfers, so that it is known to go out whole and get its answer.

In USBApi, once a command is sent, the receive loop queues bluRequest and calls mUsbDeviceConnection.requestWait() with no argument. If the reply's status byte is "80", a time extension, the loop goes round and waits again. Nothing bounds that wait. A card that sends one time extension and then nothing leaves the thread parked inside requestWait() for good. The mtimeout the caller passes never applies to this step. The same pattern appears in two places, once per transCommand path, so both need the same fix.

The fix is to call requestWait(mtimeout) instead, catch TimeoutException, set result to false and break out of the loop. That reuses the failure handling that already produces -3, so callers see the timeout code they already handle. I considered a watchdog thread, or cancelling the request from a timer. The platform already offers a bounded wait, and breaking out of the loop keeps the control flow as it is. The timed overload exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= 26 and keep the plain requestWait() below that. On older devices the hang remains, and the comment should say the bound applies only from API 26.

The test double, ReaderConnection in USBApiTest, has to model this honestly. Today a wait for an answer that never comes would hang the test run, or look like success. I track answersDue, increased by the number of answers the simulator produces for each complete bulk-OUT message. The overridden requestWait() fails with an AssertionError when nothing is due, because a real connection would block there forever. requestWait(long) throws TimeoutException instead. The helper thread that hands answers to the next queued request must stop calling the overridden method, since that would use up the count. It calls ReaderConnection.super.requestWait() directly.

A few edge cases need care. The count is written by the test thread, in bulkTransfer and in the overrides, and the helper thread bypasses it, so it should not need synchronisation. That still deserves a second look. The timed path in the test depends on Robolectric running at SDK 26 or above. It probably does by default, but the runner configuration should be checked. If it runs lower, the untimed path hits the AssertionError and the stall test fails loudly rather than hanging, which is at least visible.

The second test should pin down that a card falling silent after a time extension makes both transCommand variants return -3. The simulator gets an "icc.stall" property for this, which the simulator side has to support. Asserting both overloads matters because the fix touches two copies of the loop.

The first test covers a case near the chunking logic. It sends an UPDATE BINARY with 241 data bytes: a 246-byte APDU, 256 bytes with the 10-byte CCID header, which is exactly two full chunks. The simulator should see one complete message and answer 6D00. With the new accounting, an APDU that goes out short or split would now show up as an unexpected wait instead of a hang.